The project-detail step that chains from a loaded project to its related-projects query declares its return type as `io.reactivex.q`, an unclear type name. It should use the standard RxJava return type, so the class builds against RxJava and plugs into `flatMap` chains without casts.

Right now `ProjectRelateFunction` implements `Function<Project, q<PageData<Project>>>` and imports `io.reactivex.q`. Its `apply` stores the project in `viewModel.project` before starting the related query, so the view keeps the project even if that query fails. I don't know what `q` is meant to be, and it probably doesn't resolve to any public RxJava type. `ObservableSource` is what `Observable.flatMap` expects from its mapper. I'll use that interface rather than the concrete `Observable`, because it matches the `flatMap` signature directly. The model call should still satisfy it unchanged, since an `Observable` is an `ObservableSource`, though I still need to check what the model method returns.

Only the import, the implemented interface and the `apply` signature change. The body and the ordering of the `project.set` call stay the same. The other chain mappers use the same `io.reactivex.q` form and need the same rewrite: `PlanListMapper`, `SubsidizeInfoMapper`, `FundSubsidyMapper`, `CompanyInfoMapper`, `RootPolicyMapper`, `PayResultFunction` and the rest. A test should check two things. First, the chain compiles and emits the related page. Second, `viewModel.project` is set even when the related query errors.